In the backend icon lookup, the lowercased query ends up under two names: it is copied into a second local that only aliases it. That makes the matching loops harder to read. The same kind of redundant alias shows up in a few other places. I want these aliases gone while the matching behaviour stays exactly the same.

Right now the lookup lowercases the query with Locale.ROOT into cleanQuery. It then assigns that value to qLower and uses qLower in both loops. The first loop runs over backendMethods and the second over backendIcons. Each one returns the URL of the first non-blank key where either the query contains the key or the key contains the query. qLower is never changed and is always identical to cleanQuery, so the second name adds nothing and makes a reader wonder whether the two differ. I'll delete qLower and use cleanQuery directly. Renaming cleanQuery to qLower would also work, but cleanQuery is the name the lowercasing step already gives it.

This is a pure rename, so the iteration order, the blank-key check and the two-way contains test all stay as they are. The thread-safety comment about ConcurrentHashMap still applies. I'm doing the same cleanup elsewhere, for example the uidCandidate alias in the profile display and the fb alias in token validation. A test should confirm that a query containing a method id, a method id containing the query, and a query with mixed case all return the same icon URL as before, and that the method match still takes priority over the icon match.